At startup the application does too little once the workbench is up. A worksheet file passed on the command line, for example by double-clicking a .capx file, is not opened. The "search for updates" preference has no effect at launch. Closing a main window does not go through the application's own close handling. The worksheet factories may not be ready when the navigation opens the first worksheet. I want all of this handled during the application lifecycle, so that launching with a file, closing windows and update checks behave as users expect.

Today the lifecycle class has one hook. Its `@PostContextCreate` method takes the `IEclipseContext` and only calls `clearPersistedModel()`. That hook runs before the application model is processed and before any window is rendered. So nothing here can touch windows, open a file or depend on the UI being ready. The startup work I need has no place to run, and I think that is the whole cause.

I'll split the work across the E4 lifecycle phases. For the factories, I'll add a `@ProcessAdditions` method that creates one `FactoryCreator` through `ContextInjectionFactory.make`. That phase comes after the model is loaded but before rendering, so the injected instance fills `FactoryCreator`'s static fields before the navigation opens a worksheet. Injecting once and reading the fields statically is odd, so I'll add a comment. The UI work needs rendered windows with their own contexts. Instead of a model add-on, I'll have `postContextCreate` also take the `IEventBroker` and subscribe to `UIEvents.UILifeCycle.APP_STARTUP_COMPLETE`.

In that callback, I first loop over the windows of `MApplication`. For each one, I set an injected `WindowCloseHandler` as the `IWindowCloseHandler` in that window's context. Next I look at `Platform.getApplicationArgs()`. If the last argument ends with `CommonConstants.CAPX_SUFFIX`, I pass it to `OpenHandler.openFile`, the same call the new drag-and-drop helper uses. Finally, if the preference store says to search for updates, I call `UpdateClientUtil.updateSoftware(true)`.

There are some edge cases. With no arguments, the length check protects the array access. Only the last argument is used, so the file has to come after any launcher flags. The suffix check is case-sensitive, unlike the drop helper, which lowercases the path first. So a name like FILE.CAPX would be skipped, and I should probably decide on that. A window that is not rendered could have a null context, so the loop may need a guard. The comment says `NavigationPart` leaves the start selection to a worksheet given as the last argument, and I still need to check that `NavigationPart` actually does that. A test should confirm a few things. A trailing .capx argument opens that worksheet. Other arguments are ignored. No update check runs while the preference is false. Each window gets the close handler.